Building the player link crashes when the stored Xtream username has fewer than three comma-separated parts ("username,domain,agent"). The app throws instead of building a link. A missing domain or agent should just be empty, so a short or empty stored username no longer fails.

Today `retrieveUserData` splits `xtreamInfo.username` on commas and indexes `parts[0]`, `parts[1]` and `parts[2]` directly. A string like "u1" or "u1,host.tv" has no index 2, so the call throws IndexOutOfBoundsException. Extra parts past the third are already ignored. I'd rather fill the gaps than guard the caller or change the `UserData` shape. `getOrElse` with an empty string for indices 1 and 2 keeps the return type and leaves full three-part values unchanged. `parts[0]` can stay as it is, because Kotlin's `split` on an empty string still returns one empty element. So an empty username gives three empty parts. I'll reword the comment to say that.

The existing test that expected a throw for incomplete input (it used `assertThrows`) now has to change. Tests should cover the empty username, one part and two parts giving empty fields, and four parts dropping the extra. Whether an empty domain or agent should still produce a usable link probably needs a look where `UserData` is used.